The user-space fragments open other screens through Router2 builder chains that end in a navigate call. The router's terminal method is being standardized on navigation. Every call site has to use that name so the modules keep compiling and the screens still open.

In UserSpaceMaterialFragment, two Router2 chains end in navigate. One opens "/backpack/BackpackActivity" with index and decorationType. The other passes giftId, giftPic and giftName, from inside the gift item handler. The profile fragment has the same pattern for the honor, contribution, nameplate, rich/charm and room-list screens. The terminal method on the Router2 builder is now navigation, so the navigate calls probably stop compiling or point at something that is going away. I could add a navigate alias on the builder, but that keeps two names for one operation. Renaming the call sites is clearer.

The builder arguments stay as they are. Each call keeps its own receiver, requireActivity(), requireContext() or context. The project still needs a search for any other leftover navigate calls on Router2 builders. A smoke test should confirm that each tap opens the right route with the same extras as before.